After a sealed egg is placed and its delayed spawn runs, its block location stays marked as an active spawn forever. From then on, physics, breaking, fluid flow and interaction at that spot keep being cancelled. Once the spawn finishes, the location should behave like a normal block again.

Right now onBlockPlace adds the egg's block location to activeSpawns. It then schedules a BukkitRunnable with runTaskLater(plugin, 40) that handles the spawn. The physics, break, flow and interact handlers check that set and cancel any change to a location found in it. Nothing ever takes the location back out. So after the mob spawns, that coordinate stays protected for good, and the set grows with every egg placed. Because Location equality depends on world and coordinates, any later block placed at that same spot is also frozen.

The fix is to remove block.getLocation() from activeSpawns at the end of the scheduled task's run, after the spawn branch finishes. Doing it there keeps the protection in place during the 40-tick delay, which is why the set exists at all. I'll also update the field's doc comment so it says the task removes the entry. One thing I still need to check is whether any early return inside run() skips the cleanup. A test should confirm that the location is protected during the delay and that breaking or flowing into it works once the task has run.